The class that loads and maps incoming friend requests is still called an avatar list mapper, which hides what it does. The accept and decline helpers also cannot reach its API client. It needs an accurate name, without breaking code that uses the old names.

Today `AvatarListMapper` holds a `FriendsApi` and an `AvatarService`, both private, and its `map` turns a `FriendRequestListResponse` into a `FriendRequestListModel`. A missing item list fails the whole batch with `PlainIoException`. The accept and decline helpers are extension functions on `FriendRequestRemoteSource` that call `service.acceptRequest` or `service.rejectRequest` with `puid = request`. They can only work if that receiver exposes `service`, and a private field does not. I plan to rename the class to `FriendRequestsRemoteSource` and make both constructor fields `internal`, so code in the same module can use them.

Renaming every caller at once would spread this work across the repository and the continuations. Instead I keep `AvatarListMapper` and `FriendRequestRemoteSource` as type aliases, so those callers still compile. I will also turn the accept and decline helpers into plain functions that take the source as their first argument. Their call sites probably need updating, which I still need to check. `map` stays as it is. Tests should confirm that accept and decline pass the request UUID as `puid` and call `checkResponse`.